Wi-Fi QR codes are built wrong when the network name or password contains a backslash, semicolon, comma, colon or double quote, so phones scanning them fail to join. Unchecking WEP after an earlier WEP code still produces a WEP code, and the password loses leading or trailing spaces. When QR creation or saving the image fails, the user gets no message at all.

The click handler joins the type, the trimmed SSID and the trimmed password into a "WIFI:T:…;S:…;P:…;;" string with no escaping. In that format `;`, `,`, `:`, `"` and `\` are special, so an SSID like "A;B" cuts the field short. `type` is only assigned inside the `wpa` and `wep` checks. If WEP was checked for one code and then unchecked, the old "WEP" value carries over. I will set `type` to "WPA" at the start of each click so that having neither box checked also falls back to WPA. WEP still wins when both boxes are checked. The password is also trimmed today, but spaces can be a real part of a password. I will stop trimming it and keep trimming the SSID.

For escaping, I could chain several replace calls, but then the backslash has to be handled first or it escapes the escapes. A single `replaceAll` with a character class and a backslash-prefixed capture group handles all five characters in one pass, so nothing gets escaped twice. The `WriterException` and save catch blocks only log. Each will also show a Toast: "QR Code Not Created" and "Image Not Saved". The test should go back, uncheck WEP, and generate with "A;B" / "a:b,c\\". The decoded text must be WPA with `A\;B` and `a\:b\,c\\`.